Searching from the top search box does nothing: submitting a query builds a product list but never shows it. Results should appear over the current screen, and a new query should replace the previous results rather than pile another list on top, so one back press always returns to the screen searched from. Clearing the search box should also close the results, and back from results over home or search should behave the same way.

In MainActivity's search action handler, the non-empty branch puts the trimmed text under "search" into a bundle and attaches it to a new ProductListFragment, but never hands that fragment to addFragment, so the user sees nothing. I'll add it with the Const.ProductListFragment tag, as CategoryFragment does for its lists. If a fragment with that tag is already present, I pop it first with popBackStackImmediate rather than popBackStack. The pop has to finish before the add so the new list takes the old one's place. This assumes the old list is on top of the back stack, which probably holds when searching from the box, though a list opened from a category would be replaced the same way.

I also want clearing the box to close the results, so I'll register a text watcher on edSearch in onCreate, right after the bottom navigation is bound. That affects onBackPressed. Today, with a product list over home or over the search fragment, it calls popBackStack and then sets edSearch to empty. If the watcher pops on empty text, both pops would run and also take home or search off the stack. So in both branches the back handler should only clear the text and let the watcher pop. I still need to check that the watcher pops only when a product list is actually present. A test should cover several things: a submitted query shows a list with the matching count, and a second query leaves one list that a single back press removes. Back over home should return to HomeFragment without the exit dialog, and back over the search fragment should return to it.